The dealer's order list has no test for pull-to-refresh. If a dealer publishes an order and the result is not passed back to the list, only the pull can make the new order appear. We want a test showing that pulling the list fetches orders published in the meantime, so a broken refresh gets caught.

The dealer tests already cover the list and the publish screen. In them, the publish screen reports "发布成功" and its validation refusals, but nothing checks that the list's SwipeRefreshLayout reloads. I plan to open the order list, confirm it shows one row, and publish a second order from a publish screen that hands no result back. Then I pull, and expect two rows. The new order can then only come from the refresh listener querying the backend again, which is exactly the behaviour I want pinned down.

The catch is how to trigger the pull under Robolectric. No frames are drawn, so the spinner's animation never finishes. The layout therefore never calls its listener the way it does on a device, and a simple setRefreshing or a simulated drag would not fire onRefresh. So I will read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly, as the layout itself would. That depends on the library keeping the field's name, which my comment does not note; it notes instead why the listener is called directly. The test also needs the SwipeRefreshLayout import.